BinaryRecord keeps its record label in a field named `text`. That name clashes with or obscures text handling in its parent class TextPiece, and a reader cannot tell what the string means. The label should sit in a clearly named field, and table parsing and serialization should behave exactly as before.

BinaryRecord's constructors store their string argument in `this.text`. `getTable` later uses that string's length as an offset when it calls `StyleRecord3.parse` on `data2`. The serializing path that rebuilds `data2` from `table` passes the same length to `serialize`. So the string works as a record name or label, not as document text. Calling it `text` in a subclass of TextPiece is misleading, and it probably collides with or shadows text state that the base class manages. I want to store it as `name` and use `this.name.length()` in both the parse and serialize calls.

I'm renaming rather than adding a second field so there is only one source for that length. The declaration probably belongs in the shared parent along with other name users, so the field declaration and any other readers of BinaryRecord's `text` need a look and must follow. A test should build a BinaryRecord with a label and table bytes, call `getTable`, reserialize, and check that the bytes come back unchanged.